Color lookups across the app go through several different ColorResolver helpers that live in different packages and expose different method names (getColor in some, resolve in others). Colors should be resolved one consistent, standard way everywhere, so that there is one pattern to maintain and it stays easy to follow.

In this menu category adapter, the sold-out branch makes the slanted text visible and tints the item image with R.color.colorSoldOut. The other branch tints it with android.R.color.transparent and hides the slanted text. Both tints go through ColorResolver.getColor from the colors package. Elsewhere the same job is done through ColorResolver classes in compat, app.compat, resources and app.ui.colors, some with getColor and some with resolve. That is a lot of scattered wrappers around a single platform concern.

Rather than pick one of these wrappers and standardise on it, I'll swap each call for ContextCompat.getColor from androidx.core. It takes the same context and color resource id, so call sites keep their shape, and visibility handling is untouched. The other callers I'm converting need the same import swap, and I should probably check whether any ColorResolver classes are left unused once they're done. A test should confirm that sold-out items still get the colorSoldOut filter and that other items still get the transparent one.